The time limits screen's reactive and view code is hard to follow and maintain. Calls are made through short, unclear method names such as q, C, a, A, r, p and y. Helpers live in packages like lr, sr and collections with names such as z0_2, k_2, d_2 and w_2. The time-limit callback classes implement local wrapper interfaces instead of the library's own contracts. The screen should be expressed in standard RxJava 3 and AndroidX vocabulary, so a reader can see what each step does. Behaviour must stay exactly the same: loading indicators, the category list fallback, error handling and the accessible heading.

The activity does three reactive things. When a profile is saved, it pushes the merged profile through profileService.update and turns the result into a Completable. It shows loading on subscribe, then either hides loading and leaves the screen, or reports the error. On resume it may refresh parental control categories with the same loading pattern. It also subscribes to the category stream on the IO scheduler, observes on the main thread, falls back to an empty list, maps the items and feeds them to a consumer. Every one of these steps is written with names whose meaning I can only work out from their position: q, C, A, r, p, y, a, a z0_2 wrapper, a k_2 wrapper, a d_2 subscriber and a d0_2 singleton. Separately, the screen header is marked with ViewCompat.q, which says nothing about its purpose.

The callback classes are the underlying reason the calls can't just be renamed. TimeLimitsResultConsumer and TimeLimitsErrorConsumer implement ValueConsumer, and TimeLimitsRunnable implements CompletionAction. Their casts use DisposableHandle and StreamSubscription. As long as those local types are in the signatures, doOnSubscribe and subscribe won't accept them. So I switch those classes to io.reactivex.rxjava3.functions.Consumer and Action, and cast to Disposable and org.reactivestreams.Subscription. Their bodies stay as they are: TimeLimitsResultConsumer kinds 1 and 3 and TimeLimitsErrorConsumer kind 0 still show loading, and the other kinds keep their current duties. In the activity, the old TimeLimitsConsumer and TimeLimitsAction references point to TimeLimitsResultConsumer and TimeLimitsRunnable, with the same kind numbers: 0 through 4 for the consumers, and 0 and 1 for the actions.

In the activity I use the real operator names. Those are doOnSubscribe, subscribe(onComplete, onError), subscribeOn, observeOn, Flowable.just(Collections.emptyList()), and CompositeDisposable.add. For the category chain I considered rewriting it fluently as switchIfEmpty(...).map(...).subscribe(...). I'm keeping the explicit construction instead: FlowableSwitchIfEmpty, then FlowableMap, then a LambdaSubscriber that is subscribed and added to the composite. It matches the current structure one-to-one, keeps the diff reviewable, and avoids any subtle difference in how the fluent operators assemble. The refresh path keeps its explicit CallbackCompletableObserver in the same way. Its subscribe call still goes through .d, and e2_2.b and e2_2.c stay as they are; those probably deserve a later look.

The subscriber is the edge case I need to be careful with. LambdaSubscriber takes four arguments: onNext, onError, onComplete and onSubscribe. The current subscriber takes three. I pass Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for subscription, so the stream is requested without bound. Without an onSubscribe that requests, no categories would ever arrive. The fallback also has to stay an empty list of the right element type, so that TimeLimitsFunction kind 0 maps it the same way it maps real data.

The heading call becomes ViewCompat.setAccessibilityHeading on the title TextView, with the flag still set to true. That makes the accessibility intent explicit without changing what screen readers get. The imports follow all of this: java.util.Collections, FlowableSwitchIfEmpty, and the renamed timelimit classes. The old collections.w_2 and lr.z0_2 imports go away. Before finishing I should probably search the project for any remaining uses of ValueConsumer, CompletionAction, DisposableHandle and StreamSubscription with these classes.

Tests should check that nothing observable changed. Saving a profile should show loading on subscribe, then hide it and leave the screen on success, or report the error on failure. A refresh should show loading and then hide it, and should route errors to kind 2. A category source that completes empty should deliver exactly one mapped empty list. A non-empty source should deliver its mapped items. The title view should report itself as an accessibility heading.